The ad view class cannot be built by callers. Its only constructor is protected, passes a null Context to ViewGroup, and leaves its internal delegate null. It needs a public constructor that takes a Context and leaves the view fully usable, so tests and app code can create it and measure it.

Right now b_2 has a single protected constructor that calls super(null) and never sets the field a (a bcx). Outside code cannot create it. Anything that reads through a, such as getAdSize, hits a null dereference. The measure path depends on that: with no visible child it catches NullPointerException from getAdSize and measures as zero before the minimums apply. I'll replace that constructor with a public one taking a Context, pass the Context to the superclass, and create the bcx right there. That way the setters and getters for ad size, unit id and listener work on a fresh instance. I'm keeping the catch in onMeasure rather than removing it. With a now always set, the comment should no longer say a is null. It should say that a missing ad size, or a throw while reading it, measures as zero.

A test should build the view with a real Context and set an ad size, unit id and listener, then read the unit id and listener back. Measured with no child, it should size from the ad size scaled by display density, here 100×50 dp. With a visible child added, it should measure from the child, and layout should centre the child. I should also check whether any other code relied on the old protected constructor.